In CustomScrimView, the lazily resolved field that getHotseat() reads is named launcherGetter, and its producer class is named LauncherGetter. That suggests it yields the launcher, when getHotseat() casts the value to Hotseat. The names should say what the field actually holds, so readers of the scrim and dock drawing code are not misled. Behaviour must stay exactly the same.

Right now the constructor builds a local Lambda subclass called LauncherGetter. It wraps it with LazyUtilsKt.lazy and stores the result in the public final field launcherGetter. The only reader I know of is getHotseat(), which casts launcherGetter.getValue() to Hotseat. So the value is the hotseat, and "launcher" in both names is wrong. That matters because this class does a lot of dock drawing, with dockPaint, dockMatrix and dockBlurBitmap, and someone reading it could reasonably believe the lazy holds a Launcher instance. I'll rename the field to hotseatGetter and the local class to HotseatGetter, and update the lazy(...) call and getHotseat() to match. I'm keeping it a pure rename. I won't change the lazy's type or the cast. Moving the cast into the lambda would also work, but it changes more code than the naming problem needs.

The field is public, so I need to search the project for any other reference to launcherGetter and update it too. Nothing should behave differently: the value is still created lazily on first access, and the construction order in the constructor stays the same. Tests don't really apply to a rename. It's enough that the project compiles and that getHotseat() still returns the same hotseat. While I'm at it, the LazyUtilsKt doc comment can describe its callers simply as Java callers.